The ABBYY and merge-document service task validators, in both their CMMN and BPMN forms, name their local variables after a "template key" even though they check the `inputDocuments` and `skillID` extension elements. The names look carried over from a template-based validator, and they make the code misleading to read and review. This is worse in the ABBYY validator, where the skill ID check uses the same template names. Rename the variables so each one says what it holds. Validation behaviour, problem codes and messages must stay exactly as they are.

In the CMMN `AbbyyServiceTaskValidator`, `getOrDefault` with an empty list fetches the `INPUT_DOCUMENTS` entries into a list called `templateKeys`. If there is exactly one element, called `templateKeyExtensionElement`, its text goes into `templateKey` and is tested with `StringUtils.isEmpty`. If the list is empty, the error is reported without an element. The `INPUT_SKILL_ID` block then reuses the same `templateKeyExtensionElement` and `templateKey` names for the skill ID. Because both blocks share these names, it is easy to mix them up when reading, and none of them hold a template. The BPMN ABBYY validator and both merge-document validators have the same mismatch. The CMMN merge validator even calls the element itself `templateKey` and its text `templateKeyValue`.

I'll rename the input-documents variables to `inputDocumentsElements`, `inputDocumentsElement` and `inputDocumentsText`, and the skill ID ones to `skillIdElement` and `skillId`. The list name `skillIDExtensionElements` already describes its contents, so I'll keep it. I'll use the same names in all four validators so they read as siblings. I could also pull the repeated "exactly one element with non-empty text" check into a shared helper. But the validators differ in how they report the multiple-element case. The merge ones give a separate problem for two or more entries, and the ABBYY ones report only the empty case on the input-documents path. A helper would mean matching those differences and would risk changing behaviour, so a plain rename keeps this change safe to review.

Nothing observable should change. The problem codes `abbyy-service-task-no-input-documents`, `abbyy-integration-no-id` and `merge-document-no-input-documents`, the message text, and the element passed to `addError` all stay the same. The comments already describe the `isEmpty` semantics, including that whitespace-only text passes, and they still hold. The existing validator tests should pass unchanged. If coverage is thin, a test should pin down the error code and the attached element for the missing, empty and duplicate cases.